The achievement card's unlocked-status text is still formatted through the older i18n formatting helper. It should go through the project's shared string formatter instead, so that the achievements screen formats localized, placeholder-filled strings the same way as the rest of the SDK.

Right now, when a card has an unlock date, AchievementsEpoxyController builds statusStr by calling I18NUtils.formatString. It passes the achievement_card_status_unlocked resource, the context, and a single placeholder pair: a key taken from StringTable.lookup(7799) through AchievementsActivity.decodeString, paired with dateStr. When dateStr is null it still yields null. The need is to move onto StringFormatter.format. I am swapping the call and the import and keeping the argument shape: resource id, context, then key-to-value pairs. That way the placeholder key lookup and the null branch stay exactly as they are. I am not rewriting this into a plain getString with positional arguments. The resource probably relies on named placeholders, so the pair-based API should be kept.

I still need to check that StringFormatter.format accepts the same parameter order and vararg pairs. It should also return a compatible type, String versus CharSequence, for whatever consumes statusStr. Other callers of I18NUtils elsewhere probably need the same migration. A test should render an unlocked achievement with a date and check that the placeholder is substituted into the status text. It should also render a locked one and check that no status appears.